The custom views still cast every findViewById result by hand, as in AudioPlayerView's initCommon. Now that findViewById infers its return type, these casts are redundant noise and lint flags them. Remove the casts across the views without changing behaviour.

Right now initCommon in AudioPlayerView inflates audioplayer_layout, then casts the lookups by hand to ImageButton, SeekBar and ProgressBar before assigning them to playPauseButton, seekBar and spinner. Since findViewById became generic on the target type, the cast is inferred from the field it is assigned to, so the explicit casts only add clutter and lint warnings. AnimationView and FlipbookThumbnailsRecyclerViewHolder follow the same pattern, so I'm cleaning them in the same pass.

Nothing else about the method changes. The same IDs are looked up, the same TrackableMediaPlayer is created, and the same listeners are attached. The one behavioural difference is small. A view of the wrong type now fails at the assignment, where the implicit cast sits, rather than at an explicit cast, and it still throws a ClassCastException either way. I still need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. Building cleanly and having the existing view tests still pass is enough to pin this down.